The horizontal progress view renders incorrectly. The background track ignores the stroke width configured for the view. The label ignores the configured text size. The "waiting for my video to be generated … N%" message sits noticeably left of centre. It should be centred on the bar like the final text shown at 100%. These glitches make the progress bar look broken during video generation. The bar should use its own configured stroke width and text size, and the waiting message should be horizontally centred.

In the init block, the background paint does `paint.strokeWidth = paint.strokeWidth`. That assigns the paint's own default to itself, so the view's `strokeWidth` is never applied to the track. The text paint has the same kind of slip. `spToPx(it.textSize)` converts the paint's default text size instead of the view's `textSize`. I'll use the view's `strokeWidth` (as a float) and `textSize` in those two places.

The off-centre message has a different cause. `textPaint` uses `Paint.Align.CENTER`, so the x passed to `drawText` is already the centre of the string. Yet `xV` subtracts half of `measureText(text, 0, 2)`. That is the width of the first two characters of the completion `text`, which is unrelated to the waiting string anyway. The result is a leftward shift. Measuring the full waiting string and subtracting half of it would still be wrong under centre alignment. The fix is to drop the offset and draw at `width / 2`.

Dropping the measurement has a side benefit. `measureText(text, 0, 2)` would probably throw if `text` is ever shorter than two characters, and that risk goes away. I'll build the waiting string before computing the position, though it is only drawn in the below-100 branch. The 100% branch, which uses `bounds.centerX()` and `baseline`, stays as it is.

To check the result, I'll confirm that the message is horizontally centred for several widths and percentages. The track thickness should follow the configured stroke width, and the label size should follow the configured text size.